The phone recovery screen's call to PhoneTextField no longer matches the field's updated parameter names, which the sign-up screen now uses too. The screen must build again and behave as before, with the phone-field call written the same way on both screens.

PhoneRecoveryUi still calls PhoneTextField with phoneNumberState, onClearClick, isCodeSelectionAvailable and error. It also passes a bare true in the middle of the named arguments. The sign-up screen now calls the same composable with phoneState, onClearPhone, isCountrySelectable, enabled, onCountryClick, isLast and wrapper, so the shared signature has probably been renamed and this call no longer matches it. The quickest fix is to rename the arguments at this call site instead of keeping old aliases in the component. While I am here, I name the positional true as isLast = true. That removes the fragile mix of positional and named arguments and shows that this field ends the form.

The values stay the same: state.phoneState, component::clearPhone, state.countryInfo, state.isCodeSelectionAvailable, the top padding of 24.dp, enabled = !state.isLoading, component::togglePhoneDialog, and state.phoneError, which now goes to the parameter called wrapper. That name is unclear, so I should confirm it really takes the error. Unlike sign-up, I pass no onNext here. I still need to check that its default is fine when isLast is true. Any other PhoneTextField callers need the same update. A check should confirm that the field is disabled while loading, that clearing and the country dialog still work, and that the phone error is still shown.